In the compound caption edit panel, a tap on one text item in the preview should make that item the one being edited. The panel should also be able to change that item's font and colour. Today the caption bean only allows these to be read, so the panel's edits to a single item cannot be stored.

Today MeicamCompoundCaptionClip keeps parallel lists for each item, such as mTexts, mFontFamilies and mTextColors, plus an mItemSelectedIndex. Apart from setText, the only accessors are getters like getFontFamily(index), which returns null when the index is out of range. The edit panel, and probably the preview tap handler, need to write back which item was picked and that item's font family and colour. So I am adding setItemSelectedIndex, setFontFamily and setTextColor. Each one ignores an index outside its own list rather than throwing, which matches how the getter guards its bounds. The selected index is checked against mTexts.size(), so a tap that maps to no real item leaves the current selection unchanged.

Colour stays a "#AARRGGBB" string so it is stored the same way as the existing list. These setters only update the bean. Pushing the change to the engine caption probably happens elsewhere, and that path still needs a look. A test should check that in-range indices update the stored value, and that negative or too-large indices leave the font, colour and selection as they were.